When a nested group in a JSGF rule reduces to <VOID>, the enclosing rule does not treat it as void. So "stop (<NULL> | right <VOID>)" still accepts "stop right", and "go (<VOID> now) | halt" may not parse. Nested VOIDs should cancel their sequence and drop their alternative branch, as direct ones already do.

In JSGFParser.processNullsAndVoids, alternatives already skip a branch that is literally RuleName.VOID, and sequences already treat a literal NULL as nothing and a literal VOID as voiding the whole sequence. But for any other child, the method recurses and then counts the result unconditionally with nrules++. When recursion turns a child into VOID, as with the sequence "right <VOID>" or "(<VOID> now)", that VOID survives as an ordinary branch or element. The rebuild check, nrules against rules.length, then never notices it. The fix is to look at the processed child rather than the original one. In alternatives, I count it only if notNullOrVoid holds afterwards. In sequences, a processed VOID sets voided, the same way a direct one does.

The test extends the existing nulls-and-voids case with two rules. The first is <stop>, where the VOID is nested inside an alternative branch. The second is <halt>, where a voided sequence sits inside an alternative. The test should check that "stop" and "halt" parse and that "stop right" throws GrammarException.